The runnable that collapses and reopens the caller-id header still speaks in short, unclear names: m0, val$c, val$app.data, l0.M, q0, o0, E0, I1, E1, F1. It also logs and starts transitions through helpers that the activity no longer uses elsewhere. The activity's fields and logger are being given real names, so this class has to follow or it will stop compiling. It should read plainly and use the same logging and standard transition calls as the rest of the screen. What the user sees when the header collapses or opens must not change.

Today, run() compares offset with fraction and uses a boolean on the activity, m0, to know which state the header is in. Below fraction with m0 true, it clears m0 and fades a list of views to 4. That list holds three fixed views plus one of q0 or o0, picked by l0.M. It then fades z0 in and A0 out over 200 ms, copies constraints from E0 into I1, sets a 0.5 bias and margin F1 on the name wrapper, applies the set back to E0, and starts a delayed transition on E0. Above fraction with m0 false, it does the mirror: sets m0, swaps the fades, and uses bias 1.0 and margin E1 for the name wrapper and 0.0 for the icon layout. At exactly fraction, neither branch runs.

The need comes from the activity. Its fields and helpers are getting descriptive names, and the sibling classes are already switching from their old loggers to CalldoradoLog.debug with CallerIdActivity.TAG2. This runnable reaches deep into the activity, so every one of those references has to be renamed together. While I am at it, I can drop the unused read of CallerIdActivity$38.a into a local called ignored. It has no effect.

The code reaches the activity by two routes, val$c and val$app.data. The constraint set is edited through one and applied through the other, which only makes sense if both are the same CallerIdActivity. So I read everything through the holder's single activity field. Here is how the names map. m0 becomes isAutoHideEnabled. B0, n0 and p0 become expandedTextLayout, cardContainer and bottomBar. l0.M becomes callerInfoCard.durationExtended, and q0/o0 become callDurationExtendedText and callDurationText2. z0 and A0 become topBar and appLogo. E0 is rootLayout, I1 is constraintSet, and E1/F1 are startMarginPx and centeredStartX. The static helpers q and G become fadeViews and fadeView. I still need to confirm each of these against the renamed activity before relying on the mapping.

Several things are left as they are on purpose. A thin wrapper for the transition and a copy-then-set-bias pair on the constraint set would keep the old shape. But ConstraintSet already offers clone, setHorizontalBias, setMargin and applyTo, and TransitionManager.beginDelayedTransition with a null transition gives the default. Calling those directly means one less layer to read. The literal side codes 6 and 1 in setMargin, the visibility values 4 and 0, and the 200L duration all keep their current values. Turning them into named constants is a separate cleanup and would enlarge this change.

The ordering needs to survive unchanged. The flag is flipped before any view work, so a second call on the same side of fraction does nothing. That is what stops the animation from restarting on every scroll tick. The strict comparisons mean an offset equal to fraction leaves the state untouched. Exactly one duration text joins the list in each branch. The collapse branch fades the list before the top bar and logo, and the open branch does it after, and I keep both orders. The log messages keep their text and only change logger and tag.

A test should drive run() with offset below fraction while the flag is true. It should check that the flag becomes false and the listed views go invisible, the top bar visible and the logo invisible. It should also check that the name wrapper gets bias 0.5 and the centred margin. The opposite case, above fraction with the flag false, should give the reversed visibilities, bias 1.0, bias 0.0 on the icon layout and the start margin. An offset equal to fraction, and a repeat call on the same side, should change nothing. Both values of durationExtended should be covered.